The notice detail screens, both regular and system notices, still call the backend over plain http, as do many other screens. The app should reach the same backend hosts and port over https everywhere, so every screen uses one consistent scheme and connections stay working.

This activity builds a fresh Retrofit instance in two places, once for getnoticesDetail and once for getSysnoticesDetail. Each adds a ChuckInterceptor and a Gson converter, then passes a hardcoded base URL with the http scheme and port 5678. The same pattern repeats across many activities, fragments and a dialog, using several different hosts. The fix is to change only the scheme to https in every literal. Host, port 5678, headers from Utils.getHead(), the id extra and the parameter map all stay as they are.

All these builders invite a shared base-URL constant or client factory. I am not doing that here, because the hosts differ between screens and that refactor touches far more than a scheme swap. Later it still needs a look. One edge case is whether the server really serves TLS on port 5678 for each host; I am assuming it does. A test should confirm that both detail calls here send https requests to the same path and port, and that the interceptor still logs them.